The switch in ApMain that chooses which card to show for an work package type branches on bare numbers (1, 2, 3, 5, 7). Nobody can tell which type each case means. The branches should read in terms of the named work package types, so the mapping is clear and stays correct if the values change.

Right now the switch on apTyp.getJavaConstant() matches the literals 2 and 3 to the "planbarIntern" card, 1 to "nichtPlanbar", 5 to "externWV" and 7 to "personalVermittlung". Each branch sets currentTabbedPane and hands the ap to that panel. The numbers are magic. The APTyp class probably already holds named constants for these types, so I want the cases to use them instead: PLANBAR and PLANBAR_EXTERN_INTERN for the plannable card, NICHT_PLANBAR, PLANBAR_EXTERN_WERKVERTRAG, and NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH.

Case labels in Java must be compile-time constants. I still need to confirm that these fields are static final ints and hold exactly 2, 3, 1, 5 and 7. Otherwise the switch either won't compile or will send a type to the wrong card. The branch bodies stay as they are, so behaviour should not change. A test should check that each of these five types still shows the same card and sets the same currentTabbedPane as before.